TimePersonPopup, along with a number of account, comment, binding and profile callbacks, uses an opaque JSON type named `e_2` from package `c.b.a`. The name says nothing about what the type is, so the code is hard to read and hard to maintain. Wherever the code means fastjson's JSON object, it should name it that way. This should be done consistently across the affected files and should not change behaviour.

In TimePersonPopup, the loop that builds the person list checks each item's `t` against `e_2`. When it matches, the code casts it and calls `toJavaObject` to turn it into a typed bean. That happens in three places: `ApptNewContEntity.DataBean` for itemType 2, `MobileContactBean` for itemType 3, and `TimeSelectTopicBean` for type 1. The `toJavaObject` calls and the `JSONObject` name used on the new import are consistent with the type being fastjson's JSONObject. So I plan to import `com.alibaba.fastjson.JSONObject` directly and change only the instanceof checks and casts. The branching, the `totalAmount` sum and the `smsCount` increment stay as they are. I still need to check that nothing else in the project relies on `e_2` having methods beyond what JSONObject provides.

This only works if every signature in the same callback path switches together, otherwise the types won't match. That includes BangView, OtherBindView and BangModel (where `d.a.m` also becomes `Observable`), DynamicCommentView, the comment and reply subscribers, SaveProblemSubscriber, HeadPortraitUploadCallback2, and the Wx observers. The Wx observers call `onWxUser` and `onWxToken`, which OtherBindView does not declare. Those calls need to target declared methods such as `showUserOther` and `showUnbindOther`. A test should feed a JSONObject item for each itemType and check that the right bean is set. It should also check that non-JSON items still fall through to the else branches.